Enhanced tooltips already preview potions, maps, paintings, food and enchantments, but some items still show nothing extra. Buckets of mobs, spawn eggs and armor give no picture of the mob or of a wearer in that armor, and damageable items don't show their remaining durability in the tooltip. Add both so players can judge an item without placing or equipping it, each following its existing config switches.

The method in EnhanceTooltips that builds the component list checks the stack for each kind of preview: potion contents, a map item, or a decoration item whose entity type is the painting. Each match appends one component, and the list is returned. Nothing covers mobs or durability, so I'll add two components and hook them in at the end of that list. The mob preview has several sources (entity buckets, spawn eggs, armor on an armor stand, horse or wolf armor), each behind its own config switch, and some entity types can't be drawn because they are not living. Repeating all of that in the builder would clutter it. So I'll construct the mob component up front and add it only when its height, method_32661, is above zero. That keeps the decision inside the component and means an empty preview never reaches the list.

Durability is simpler. I'll add it whenever method_7963 says the stack is damageable. The component returns zero height itself when the mode is OFF, so turning it off leaves no gap. Tests should cover these cases: no mob entry for plain items or when the relevant switch is off; a non-living spawn-egg type gives no entry; and OFF mode takes no space. The language file also needs the durability translation key.